When hiding videos, the database row is written before the file has been moved into the private folder. The row is written even when no real path could be resolved. If the move fails, the locked-video list shows entries that point to nothing. The list should only gain an entry once the video actually sits in the private folder, so hidden items always match real files.

Right now the loop fills in `videoFiles` and then immediately inserts a row into `table_video` through `VideoDatabase`. The only guard is that `db.database` is non-null. That happens before the `realpath == null` check that skips the item with `continue`, so unresolved items still get a row. It also happens before the move and verification logic runs, so a failed rename or copy still leaves a row behind. The cause is simply ordering: the insert runs before we know the outcome.

I'll move the insert after the move block and gate it on the result. The row is written when `canPlay` is true, meaning the moved file was verified. It is also written when `previous` no longer exists, meaning the source was renamed away even though no frame decodes. Items with a null `realpath` are skipped entirely, because the `continue` now comes first. The same `ContentValues` fields and `synchronized (db)` block stay as they are. A test should pin down three cases. A null path produces no row. A move that leaves the source in place with `canPlay` false produces no row. A successful move, or a rename of an undecodable file, produces exactly one row.